The course search result screen cannot be opened through the ARouter router. Other modules that navigate by path have no way to reach it, and several sibling course and study screens have the same gap. The screen also has a problem when the first page of results fails to load: the pull-to-refresh indicator stays stuck instead of stopping. The screen should be reachable by path, and a failed load should end the refresh just as a successful one does.

ZykCourseSearchResultActivity extends BaseSearchResultActivity and already takes its parameters through @Autowired fields. It has no @Route annotation, though, so ARouter never generates an entry for it and navigation by path fails. The fix is to register it under a path in the study group, "/study/ZykCourseSearchResultActivity". That matches what I'm doing for ZykCourseSearchActivity and the other study and course screens. I'm using annotations rather than explicit intents because the callers probably live in other modules and go through the router. That is probably what StartManager is for.

The second issue sits in the load callbacks for both endpoints, the special-id branch (searchSource 3) and the model-id branch (searchSource 4). On both the error-code path and the failure path, when pageNum is 1 the code resets pageNum, calls errorHandling.loadFail and then returns without stopping the refresh layout. The spinner keeps going over the error view.

The simplest fix is to call finishRefresh() right after loadFail in each of the four branches. I could restructure the callbacks around a shared handler, but that would touch more than this change needs. The load-more branches, where pageNum is not 1, stay as they are. I still need to check that finishRefresh in the base class is safe to call when no refresh is active, since an initial load can fail before the user ever pulls. For testing, I'd simulate a first-page failure for both search sources and assert that the refresh finishes and the error view shows. I'd also check that a router call to the new path resolves to this activity.